The view-binding class for the contract list screen mixes naming styles when it looks up views. It calls findRequiredView on Utils in one place, but every other lookup goes through short helpers named b and c. It is unclear what those names are meant to be, and they probably do not match the helper library the project builds against, so the class may not compile. It should bind the same views, with the same ids and error descriptions, through the library's real lookup calls.

Right now the constructor binds the toolbar pieces (mImgLeft, mTxtClose, mTxtTitle, mImgRight), the bar itself (mLytBar) and the list (mRcv) through Utils.b, and casts the already-found txt_right view into mTxtRight through Utils.c. The txt_right lookup itself already uses Utils.findRequiredView, so the same class calls Utils by a readable name and by two single-letter ones. Each b call passes the source view, an id, a "field '...'" description and the expected class. The shapes of b and c probably line up with findRequiredViewAsType and castView: b takes a source view and returns a typed view, and c takes a found view and casts it. I expect the single-letter names are not members of the Utils the project compiles against.

The fix is to rename the calls and nothing else. Each b becomes findRequiredViewAsType and the one c becomes castView, and the ids, description strings and class arguments stay as they are. The txt_right handling also stays the same. It is looked up once, kept in uploadClickView so unbind can detach the listener, and wired to target.uploadContract through a DebouncingOnClickListener. I am not adding a local wrapper that defines b and c. That would keep the unclear names and hide a naming problem rather than fix it.

The same pattern appears elsewhere. The add-contract binding needs the same renames, and the big-image binding also needs its imports fixed: from c to Utils, and its aq and i annotations to UiThread and CallSuper. Other binding classes in the project probably need a look for the same names too. To test this, the project should compile, and launching the screen should bind every field without a missing-view error. Tapping txt_right should call uploadContract once even on a quick double tap.